The default apps screen lets a user pick a phone app, messaging app, browser and camera, but the control center ignores those picks. Its dialer, web search and camera tiles still open whatever the system resolves, so choosing a second dialer changes nothing in practice. The screen also has no calculator row. Picks made on this screen should be what the launcher actually opens wherever it needs an app of that kind, starting with the control center tiles, and users should be able to choose a default calculator as well.

Right now SettingsAppDefault builds its rows from a loop over ids 0 to 3. kindIntent maps 0 to the dial intent, 1 to smsto:, 2 to an http view and everything else to image capture. The same row id goes straight into LauncherSettings.getAppDefault and setAppDefault. The rest of the launcher, though, keys default apps by position in EffectTypes.packageNames, where 1 is phone, 2 messages, 3 browser, 7 camera and 11 calculator. That is the real cause. Even once EffectTypes consults getAppDefault(i) before resolving intents, a phone pick stored under 0 would never be read at index 1, and a browser pick stored under 2 would be read as the messages default.

I could renumber EffectTypes to match the row ids, but packageNames already has a fixed layout that ControlCenter indexes directly (1, 3 and 7). So I am keeping the row id as a plain position for kindIntent and the adapter, and adding a small KINDS table, {1, 2, 3, 7, 11}, that converts a row to its packageNames index whenever I read or write LauncherSettings. The loop runs over KINDS.length. kindIntent gets an explicit camera case at 3, and the default case becomes the calculator main-selector intent. Rows with no candidates are still skipped. Their stored id is still the row position, so KINDS[item.getId()] stays correct even when rows are missing.

Storing the pick is not enough on its own, because packageNames is loaded earlier. After setAppDefault I call EffectTypes.loadDefaultPackages so the tiles see the new package immediately. ControlCenter then sets the package on its dial, web-search and camera intents when the matching slot is non-empty, and otherwise keeps the existing unrestricted intent. Picks already saved under the old 0 to 3 numbering will now be read under different kinds. That probably needs a look, for example clearing or migrating them.

The test should install two dialers and pick the second one in the chooser. It should then assert that getAppDefault(1), not 0, holds that package. Finally, it should put the dialer tile in the control center's first slot, click it through OverlayService, and check that the started activity targets the chosen package. Both dialers need a tel-scheme ACTION_DIAL filter so the package-restricted intent still resolves.